The interstitial ad almost never appears when Advertisment() is called. The ad loads in the background, but only an ad that was ready before the call gets shown, so the first call usually shows nothing. The ad should show as soon as loading finishes. This applies to Bahrain2018 and the other country screens.

In Bahrain2018, Advertisment() builds an AdRequest, calls interstitial.loadAd, and right after that checks interstitial.isLoaded() before calling show(). loadAd works asynchronously, so isLoaded() at that moment is only true when an earlier request already finished. The load just started can only help some later call, and the first call normally shows nothing. The other country activities have the same method and the same flaw, and they get the same fix.

Instead of polling or retrying, I register an AdListener on interstitial whose onAdLoaded() calls interstitial.show(). I set it before loadAd so the callback can't be missed. The AdListener import is needed. I keep the immediate isLoaded() check, so an ad that is already loaded still shows at once. One edge case needs a look: if isLoaded() is already true, a fresh load completing could trigger show() a second time. A test should pin down that a fresh load fires onAdLoaded and the interstitial is shown.